Two problems show up when a model is loaded through the repository factory. First, the interface-level wrappers handed out for an attribute or an enum do not behave as one value: asking a class for an attribute by name and finding it among the class's attribute list gives objects that a HashSet does not match, and the same goes for enums. Second, a model whose descriptor XML is truncated or malformed comes back as an apparently empty repository instead of being refused. Callers need stable hash keys, and a clear RepositoryException for broken models.

The factory wraps internal descriptors into interface types such as IClassDescriptor and its attribute and enum counterparts, and every lookup probably builds a fresh wrapper. If those wrappers keep default identity equality, then order.getAttributes() and order.getAttributeDescriptor("title") yield distinct keys for the same attribute, and rd.getEnums() never contains the enum reached through getAttributeDescriptor("status").getEnum(). Caching wrappers would hide this, but equality based on the underlying descriptor is what callers expect from a value-like handle, so equals and hashCode on the wrappers need to delegate to the wrapped descriptor. The wrapper classes still need a look to confirm that is where the fix goes.

For the malformed case, the resource path comes from the model name, so "test.bad" resolves to test/bad/bm.xml. A file holding only an opening repositoryDescriptor and an unclosed class element should make the parser fail; the question is whether load or the factory currently swallows that and returns a half-filled descriptor. I want the parse error surfaced as RepositoryException. Alongside this, RepositoryDescriptor's stream handling moves the close into a finally block around load, so a parse failure neither leaks the stream nor skips the close, and the BusinessModelName.config content gets trimmed so stray line breaks do not corrupt the resource path.

Tests should pin both behaviours through the public factory. One builds a model jar with the existing ModelJar helper, loads it with a URLClassLoader, and checks HashSet membership for an attribute and for an enum obtained by separate calls. The other writes the broken bm.xml into a temporary folder and expects RepositoryException from getRepository, so an empty descriptor can no longer pass silently.